The jalnerex game model still depends on a `replaceLast` helper from the shared `com.vanniktech` root and on free-standing helper calls for fullness and step counting. The feature should be self-contained, using its own helpers, so it builds and reads cleanly without that shared dependency.

CurrentGameModel imports `replaceLast` from `com.vanniktech`. Its `isFull()` delegates to `isFull(playerGames)`, and `forwardStepsAfter(currentPlayerId)` delegates to `forwardStepsAfter(playerGames, currentPlayerId)`. Those are free functions that take the list as their first argument. The jalnerex feature is being pulled out so it no longer leans on the shared root package. The io model and the player filter bottom sheet switch to the same feature-local `replaceLast`, so this file should too. While I'm here, calling the helpers as extensions on `playerGames` reads more naturally and keeps the logic with the list type.

The import moves to `com.vanniktech.feature.jalnerex.replaceLast`. The two members become `playerGames.isFull()` and `playerGames.forwardStepsAfter(currentPlayerId)`. For this to compile, the list helpers must exist as extensions with those signatures. I need to check where they live and whether other callers still use the free-function form. Inside the member `isFull()`, a bare call `isFull(...)` does not hit overload ambiguity with the member, since the argument counts differ. Tests should pin down that fullness and forward steps, including wrap-around after the last player, give the same results as before.